Several methods in the source-selection form open with a `guard != guard` check whose body declares a local `unused` that is assigned from `guard` and never read. This dead local clutters each method and draws unused-variable warnings from compilers and linters. The form should behave exactly as it does now, with that clutter gone from every method that carries it.

Each of `show`, `initStrings`, `initNumbers`, `commandAction`, `itemStateChanged`, `updateFields` and `decodeString` begins with a conditional that compares the static `guard` with itself. Its only statement stores `guard` into a local named `unused` that nothing reads. The local has no effect on state or control flow. Deleting it cannot change what any of these methods computes, whether that is building the form, filling the string and number tables, reacting to the ok command, rebuilding fields for a mode, or returning a decoded string or an empty one when the checksum does not match.

I remove only the dead local and keep the conditional itself, even though an empty block looks odd. I have not yet checked how `guard` is declared or whether anything else relies on the read of it, and it is unclear why the check is there. Dropping the whole check would be a larger step that needs its own look. The same pattern probably appears in other classes, but I edit only this one. Tests should confirm that nothing changes: the form shows with the same items, switching the source group rebuilds the same fields, commands dispatch as before, and `decodeString` returns the same results for both good and bad checksums.